The task screen does not compile against the current theming helper and repository. It calls a list-styling helper that no longer exists and unwraps the read-task result in a way that probably no longer fits. The task list should get the same themed overscroll look as other lists and keep loading reading tasks.

Right now `onFragmentCreated` calls `ATH.applyRecyclerView(binding.taskList)`. The `ATH` object only offers `applyTheme`, `applyTopPaddingStatusBar` and `applyRecyclerViewStyle`. The last one gives the RecyclerView an `edgeEffectFactory` that tints the overscroll glow with the context's `accentColor`. The activity, mail and channel screens are moving to that same call. I could add an `applyRecyclerView` alias, but that would leave two names for one thing, so I switch this fragment to `applyRecyclerViewStyle`. The rest of the setup stays as it is: the toolbar, the `LinearLayoutManager` and `initAdapter`.

In the view model block, `request` currently passes `repository.getReadTask().data` to `tasks.value`. The repository probably returns the task payload directly now, so I drop `.data`. I still need to check that `getReadTask`'s return type matches what `tasks` holds. `status.value = 2` and `showLoading = false` stay the same. A test should check two things: the task list's edge effects use the accent colour, and whatever `getReadTask` returns reaches `tasks` unchanged on success.